The custom views in the guide menu, tour overview and admin notification screens look up resources through an `AppResources` holder. They find their host activity through a Hilt helper that is only visible as `f.d`, and it is unclear what that name means. This makes the views hard to read and ties them to names that don't match the project's standard resource class or Hilt's documented API. I want these views to use the app's normal resource IDs and a clearly named Hilt activity lookup. Behaviour should stay the same: the same views, strings, colors and drawables, and the same host activity.

In MenuItemCardView, the constructor casts the result of `f.d(context)` to `ObservableActivity`. `extractExtras()` then reads the intent. `onFinishInflate` looks up `cardView`, `titleView` and `iconView` through `AppResources.id.*`. The folder-entry path finds `AppResources.id.folder` and `AppResources.id.scroll_view`. Picasso gets `AppResources.drawable.trans` as its placeholder. The resource names are fine; only the qualifying class differs from the project's generated `R`. The helper named `f` with method `d` is unclear. Going by its use, it unwraps a possibly wrapped Hilt context to the owning activity, which is what `FragmentComponentManager.findActivity` does.

I'll switch the import to `com.sydato.android.R` and qualify every ID and drawable through it. I'll also call `FragmentComponentManager.findActivity(context)` explicitly. I could add a small local helper or keep an alias class, but that would hide the real dependency again. A direct, named call is the most honest option and matches what Hilt exposes. I'm keeping the existing casts as they are. If `findActivity` throws for a context that doesn't wrap an activity, or the activity isn't an `ObservableActivity`, the constructor still fails the way it did before. The try/catch around the folder lookup still covers a ClassCastException.

The same pattern appears in TourOverviewCardView, TourOverviewContainerView and NotificationListItemView. They use the same `AppResources` IDs, strings, colors and drawables and the same `f.d` lookups, including two inline `(Activity)` casts in TourOverviewContainerView's start path. They have to change together. Otherwise the subclass TourOverviewCardView, which calls the MenuItemCardView constructor, would mix both styles. Other files in the project probably use these names too and still need a look. If every resource name doesn't exist in `R` under the same name, the build will flag it.

A test should check that inflating MenuItemCardView and TourOverviewCardView inside a Hilt-wrapped context resolves the `ObservableActivity`. It should check that the card, title and icon views are non-null after inflation. It should also check that the tour action button shows the expected VIEW_TOUR_DETAILS or RESUME_TOUR string. A compile against `R` already covers most of the risk. The activity unwrap through a `ContextWrapper` is the part worth pinning down.